The question adapter for order-review questions is written against a homegrown set of types: a JsonAdapter interface, a Moshi-style scalar holder, a local Question model, a separate AnswerJsonAdapter, and helper registries. It should instead plug into the Apollo GraphQL runtime and the generated AndroidGetOrderReviewQuestions_v1_22 query. Then parsing and serializing the review questions works with the same adapter contract, scalar adapters, model classes and missing-field handling as the rest of the GraphQL client, and the adapter can be registered alongside the generated ones. Field names, required-field rules and output shape should stay as they are.

Today QuestionJsonAdapter implements a JsonAdapter interface. fromJson takes a JsonReader2 and a Moshi instance and loops on reader.selectName over the three FIELD_NAMES: "__typename", "title" and "answers". It reads strings through AdapterRegistry.stringAdapter and reads answers with an ExecutionContext wrapping AnswerJsonAdapter.INSTANCE. When selectName returns any other index it calls JsonUtils.missingProperty for the first null field it finds and otherwise builds a local Question. toJson casts the value to Question, writes the three names, and wraps each answer in beginObject/endObject around AnswerJsonAdapter's output.

The trouble is that none of these types match what the Apollo client expects. The generated query exposes AndroidGetOrderReviewQuestions_v1_22Query.OrderReviewQuestion and an Answer type, with an Answer adapter in AndroidGetOrderReviewQuestions_v1_22Query_ResponseAdapter. Apollo's Adapter works on its own JsonReader and JsonWriter, takes CustomScalarAdapters, and throws IOException. So this adapter cannot be dropped into the query's response adapter chain as it stands.

I want to keep the hand-written control flow and change only the types it talks to. The class will implement Adapter. Strings go through Adapters.StringAdapter. The list element adapter becomes an ObjectAdapter around the generated Answer adapter, still with the false flag. Missing-field checks go through Assertions.missingField, and the result is a generated OrderReviewQuestion. FIELD_NAMES switches from Lists.listOf to CollectionsKt.listOf, so the names and their order stay identical and the selectName indices 0–2 still line up with the switch. I could instead delete this class and use the generated adapter directly. That would lose the separate place where the read and write behaviour is spelled out, and it would mean changing whoever references QuestionJsonAdapter.INSTANCE, so I keep the class and its singleton.

On the write side, the generated model is a Kotlin-style class, so I read through get__typename(), getTitle() and getAnswers() in place of the bare typename, title and answers fields. Each answer item is cast to the generated Answer before it goes to the Answer adapter. Both methods now declare throws IOException, because Apollo's reader and writer can throw it. I'll keep the parameter name moshi in toJson even though it now holds CustomScalarAdapters. It's cosmetic, but it keeps this change narrow.

Edge cases carry over unchanged. The `throw null` after each missing-field call stays, so if Assertions.missingField ever returns, the read still ends rather than building a half-filled object. toJson still casts the value up front, so anything other than an OrderReviewQuestion fails with a ClassCastException. It still iterates answers directly, so a null list would fail. The outer loop still exits only through the default branch. One thing I need to confirm is that ObjectAdapter with false wraps the Answer adapter the way ExecutionContext did, reading each array element as an object. I also need to check that the generated Answer adapter writes only its fields, because this method still writes the braces around each answer itself. If the generated adapter also writes braces, the output would nest objects twice.

Tests should round-trip a JSON object with all three fields and a non-empty answers array through fromJson and toJson, checking that the typename, title and each answer survive. An empty answers array should give an empty list. Leaving out any one of the three fields should fail with the field's name. Reordered keys should still parse. Serialized output should have exactly one object level per answer.